The quick-return header on the list view is wired through an unclear short-named class, an unclear enum constant and a bare `a()` call. Nobody reading it can tell what it configures. It should use the quick-return library's real listener, view-type enum and setter names, so the code is readable and builds against the published library.

Today the list view keeps a `quickReturn` field typed as `com.etiennelawlor.quickreturn.library.b.a_2`. When a header is attached, it removes any previous instance from `scrollListeners`. It then builds a new one from `a.a_2.a`, the header view and `-extraOffset`, calls `a()` on it, and registers it through the overridden `setOnScrollListener`, which adds to the list instead of replacing it. From the constructor arguments, these are probably the library's `QuickReturnListViewOnScrollListener`, the `QuickReturnViewType.HEADER` constant, and `setCanSlideInIdleScrollState(true)`. I'll switch to those real names.

I'll leave the fan-out mechanism and the removal step alone. That keeps the behaviour identical: the header slides with scroll and can slide back when idle. A wrapper or a fresh listener would be pointless. `CustomGridView` has the same attach logic and needs the same rename, and other library usages in the app are moving to real API names too. A test should check that re-attaching replaces the old listener, so there is one entry, not two. It should also check that a null header leaves no quick-return listener registered.